Several Robolectric test classes for the editor's settings pages each carry their own private copies of the same helpers. One opens a module's settings, turns the pager until the wanted page is resumed, and returns it. Another lists the keys of a page's rows. A third clicks a list row's value and picks an option from the dialog it opens. The copies have already begun to drift: the pick helpers lay out the dialog at different heights, and some take a Labeled option while others take a label string. I want one shared set of helpers that every page test uses, so the copies stop diverging.

In this test class, openPage asks the editor to show ModuleSettingsFragment for the module and idles the main looper. It then finds the settings fragment in R.id.editor_container and steps the ViewPager in R.id.editor_pager one item at a time. It returns the first child fragment that is an instance of the wanted class and is resumed, and throws an AssertionError naming the class if no page matches. keys walks rows(page) and collects each BasePreference key. pick clicks the row's R.id.value view and takes the latest MaterialDialog. It measures the dialog's decor view at a 1000 px exact width, lays it out to a height of 3000, finds the view carrying option.label(editor), climbs to the nearest clickable ancestor, clicks it and idles. BackgroundFxProgressPagesTest holds near-identical copies. TouchPagesTest has its own pick that takes a plain String label and lays out to 5000, plus its own keys.

The cause is duplication. ModulePagesTest already exposes static row, rows, find and await, and the other classes use those. These three helpers simply never moved there. The two pick variants differ in layout height and in whether they take a Labeled or a String, and that is exactly the kind of drift I want to end.

I'll move keys, pick and openPage into ModulePagesTest as package-visible statics beside row and rows. openPage is an instance method now because it reads the test's editor field, so the shared version takes the EditorActivity as its first argument. For pick I'll use the String signature, as TouchPagesTest already does. It works for touch-action labels and for any Labeled enum, since callers pass BitmapMode.VECTOR.label(editor) or TextFilter.UP.label(editor). That means the shared helper needs no Context and no dependency on Labeled. The other choice was to keep a Labeled overload. That would bring back a second variant for a one-call convenience, so I'm not adding it.

For the layout height I'll take 5000 from the TouchPagesTest version rather than 3000. A taller layout can only place more of a long option list within bounds, so find is more likely to reach items further down. Choices already within 3000 should still be found. Laying out the dialog this way is a workaround for Robolectric not laying out dialogs by itself, and a larger height costs nothing in a test.

In this file the helper bodies and their imports go away: View, Fragment, ViewPager, MaterialDialog, ArrayList, ModuleSettingsFragment, BasePreference, Labeled and ShadowDialog. The static imports of find and rows also go, because neither is called here any more. They are replaced by static imports of keys, openPage and pick. Each openPage call gains editor, and each pick call passes the label string. The raise helper stays private because only this class uses it. BackgroundFxProgressPagesTest and TouchPagesTest get the same cleanup. TouchPagesTest keeps its Fragment import for its own use, and whether its ShadowDialog and View imports are still needed there deserves a look.

No new behaviour needs a test of its own. The existing assertions are what must hold after the move. The Komponent layer page still lists config_visible, config_scale_value, config_location and config_tz. The bitmap page hides bitmap_svg until VECTOR is picked, and after that bitmap_mode reads VECTOR and bitmap_svg appears. The curved text page's filter row shows action_none until picking UP makes text_filter equal to EnumSet.of(UP). The font icon page lists its icon keys. If every page test passes unchanged through the shared helpers, the move is sound.